The Javadoc in the app's Robolectric test classes still points to "Job 21", "Jobs 21-23" and similar numbers. In FriendCircleTest these numbers appear in the class comment and in the comments on feed, publish, reward and rewardAboveTheBalanceShowsWhatIsLeftToPay. The numbers refer to a job list that a reader of the tests cannot look up, so they add noise and tie the comments to an outside numbering that can drift. The comments should describe only the behaviour each test covers. The same wording should hold across all the test classes.

Today the class Javadoc of FriendCircleTest begins "Jobs 21-23:". Each test comment begins "Job 21:", "Job 22:" or "Job 23:". The last of these sits on the test of a reward above the balance. The rest of every comment already says what the test checks: the feed with praise, comments and deletion; publishing with text required and a photo or video; rewarding and paying at the cashier. So the prefix carries no information a reader of the code can use. It only refers to a numbering kept somewhere else.

I will strip the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what remains. The sentences stay otherwise unchanged, because the descriptions are already accurate. I also considered replacing the numbers with a link or a name. That would keep the same dependency on an outside list, so I drop the numbers outright.

The same prefix appears in GroupTest, HomeTest, VipTest, ShopTest, MerchantTest, AccountTest, ContactsTest, WalletTest, TravelTest and RedPacketTest, and I clear them all together. One case needs more than deleting the prefix. RedPacketTest has "Job 24 rules, group packet:", which reads better as "Group packet rules:". The bare "Job 24 rules:" prefix drops entirely, leaving "Switching the packet type…". It is probably worth searching the remaining test sources for any other "Job" mentions. Only comments change: no code, names or assertions. No new test is needed. The existing tests should still compile and pass as before.